The forgot-password screen, like several other activities, builds the captcha value it sends with redundant string concatenation, such as prefixing an empty string to a trimmed `getText()` result. Strip this noise so the code reads plainly, while the values sent and their behaviour stay exactly the same.

In this activity `sendIdentifyingCode` is called in two places. One is the click handler that sends the typed captcha. The other is `reLoadingData` when `methodType` is 0. Both pass `""+forgetPwdPictureValue.getText().toString().trim()`. The result of `toString().trim()` is already a non-null String, so concatenating an empty string adds nothing. It only suggests a null or type concern that cannot happen. Dropping it in both calls leaves the argument unchanged. No validation or key handling in this file needs to move with it.

The same cleanup belongs in the sibling activities. That covers the trailing `+ ""` in the fast-login captcha send, a doubled `trim()` on the name field, and a StringBuilder chain for the reversed birthday that plain concatenation states more clearly. A test only needs to show the captcha request still carries the trimmed text. Whitespace-padded input should still be sent trimmed in both the click path and the `reLoadingData` path.